Refresh listeners across the app implement an `OnRefreshListener2` interface, and it is imported from several different packages (`refreshlistener`, `listener`, `refresh`). They should all implement SmartRefreshLayout's own `OnRefreshListener`, so pull-to-refresh wiring uses one consistent type that the refresh layout accepts.

`GoodsDetailRecommendListener` is one object that handles load-more, refresh and item clicks for the goods-detail recommendation fragment. For refresh it implements `OnRefreshListener2` from `refreshlistener`. Other classes pull a type of the same name from `listener` or `refresh`, and at least one file already imports `SmartRefreshLayout`. So the refresh contract is spread over several local names instead of the library's `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'm switching the import and the `implements` clause to that interface. This file still imports `RefreshHost` from `refreshapi`, and `GoodsEvaluateFragment` keeps `onRefresh(RefreshHost)` after its own switch. I need to check that the `onRefresh` parameter type in this class matches the library interface, or the override won't compile.

The Kotlin files could move the same way. Importing the interface under the alias `OnRefreshListener2` keeps their bodies as they are, while the Java classes name the type directly. The other Java listeners (`VipGoodsLoadMoreListener`, `MemberPageListener`, `MyCollectGoodsListener`, `SearchResultListener`, `WebShareCallbacks`) have to switch with this one. A build is the main test. A small test could also check that calling `onRefresh` still reaches the fragment's refresh path.